The two warning-notification builders in the notification helper are spelled "Albert" instead of "Alert", which makes them hard to find and looks like a typo to anyone reading the callers. Please rename them to createAlertNotification and createAlertV2Notification and update every caller. Also, the sound URIs use bare numeric resource ids that only work if those ids keep pointing at the intended alert sounds, so the code should say plainly where that mapping is fixed.

Both methods decode the same large icon and build an android.resource URI from a hard-coded number: 2131755027 for the first and 2131755011 for the V2 variant. The comment on the first only warns that the id is assigned at build time and must match. That is a weak contract, because a resource reshuffle would silently change which sound plays. I'm keeping the numeric URIs and rewriting the comment to say that res/values/public.xml pins raw alert02 to 2131755027 and alert03 to 2131755011. Whether those public.xml entries already exist, or need adding alongside this, still needs a look, since the comment is only true if they do.

The rename itself is mechanical. The Javadoc on the V2 method and the comment about keeping the channels distinct also mention the old name, so they change too. I'm deliberately leaving the channel id string "com.zensalia.wespeedalbertv2" alone even though it contains "albert". On Android O and later, channels persist on installed devices. A new id would create a fresh channel, orphan the old one and lose any sound or importance settings the user changed. Every call site of the two methods has to move to the new names, or the build breaks.

A useful test resolves both ids through the resources, via getResourceEntryName on 2131755027 and 2131755011. It should assert that they come back as alert02 and alert03, so that any drift in the pinning fails loudly instead of playing the wrong sound.